Robolectric tests that wait for a list screen to fill its rows do so by reading the RecyclerView's adapter item count directly, with a non-null assertion. Across many activity tests this check is repeated by hand and can be brittle. We want one shared way to count a list's rows, so the waits are consistent and less fragile.

In this test, after tapping tv_pay_select I open SupplierLogPaySelectActivity and wait until recycler_view has at least two rows. The wait calls `adapter!!.itemCount`. If the adapter is not attached yet when waitFor first polls, that `!!` throws instead of just evaluating false. The same expression is copied into the waits of many other activity tests. I'm putting the row count behind a `rows(RecyclerView)` helper on StartTestHelper. That fixes the behaviour in one place, and if the counting has to change, only the helper changes.

The helper should probably treat a missing adapter as zero rows so the wait keeps polling. I still need to check how `waitFor` handles exceptions. Each call site keeps its own comparison: here it stays `>= 2`, other tests use `== 1`, `> 0` or `== 5`. The rest of the test, tv_select_all and btn_confirm, stays unchanged. Every test that uses the old pattern should switch over. A test run should show the same waits passing once the backend data loads.